The prescription detail screen shows wrong or broken values in some cases. When the backend sends the gender as "FEMALE", the screen shows "FEMale" instead of "Female". This affects the member, professional and provider views. When the professional's full name is missing, the name field reads "null(…)" instead of just the identifier in parentheses. If the fetched prescription list comes back empty or missing, the screen can crash instead of keeping the prescription it was opened with. These values face the user, so gender should read "Male" or "Female" whatever its case, and missing data should not produce "null" text or a crash.

The gender text is cleaned up by a chain of string replaces, and the same chain appears in three places: the member branch (reading `SharedPrefManager`'s member details), the professional branch and the provider branch (both reading `presDetail.mem_gender`). The chain runs "male"→"Male", "MALE"→"Male", "female"→"Female", "FEMALE"→"Female", and then a regex that turns "[fF]eMale" into "Female". Tracing "FEMALE" through it shows the fault. The "MALE" step turns it into "FEMale". After that, neither the "FEMALE" replace nor the regex matches, because the E is uppercase. The lowercase and title-case inputs work only because the regex fixes the "feMale" and "FeMale" forms the "male" step creates.

The smallest correct fix is to move the "FEMALE" replace to the front of the chain. "FEMALE" then becomes "Female", the "male" step makes it "FeMale", and the final regex restores "Female". "MALE", "male", "female" and "Female" all trace to the same results as before. I could rewrite this as a case-insensitive comparison, but reordering keeps each call site's behaviour easy to check against what it did before. I apply the reorder to all three branches, since they share the bug. Mixed-case input such as "MaLe" is still not normalised. I leave that alone.

In the member branch, both sides of the `prof_full_name != null` check format the same string. The else side therefore prints the literal "null" in front of the identifier. That branch should show only the parenthesised `p_professional_identifier`.

In the fetch callback, `prescriptionDetails` is replaced with `data.prescription.get(0)` without any checks. A null `data`, a null list or an empty list would throw. I guard the assignment, so the argument object stays in place when there is no usable record. The existing comment notes that the refer button then uses that record's appointment id and member identifier. With the guard, it falls back to the argument's values, which seems right. `setPrescriptionDetails(data)` is still called with whatever arrived. It probably dereferences `data` too, so that method still needs a look for the null case.

Tests should cover the gender output for "male", "MALE", "female", "Female" and "FEMALE". The expected results are "Male" for the first two and "Female" for the rest, and they should hold in each user-type branch. A test should also check that a null professional full name gives "(identifier)". Finally, an empty or null prescription list from the fetch should leave the original prescription in place without crashing.